When the contact-us screen cannot reach the server, the app hangs. The loading dialog cannot be cancelled, and failed requests are re-sent forever with no delay or limit. An HTTP error response can also crash it. Instead, a failure or an empty response should close the dialog and show a short "try again" message.

Right now get_contac_us shows a non-cancelable ProgressDialog. Its onFailure just calls get_contac_us again at once, with no delay or count, so the dialog never leaves while the network is down and the user is stuck. Also, onResponse calls response.body().getSuccess() right away. Retrofit gives a null body for non-2xx responses, so that call would throw. The Notice, Notification, Game_Rating, How_to_play and Home screens follow the same pattern, so I'm fixing them all the same way.

I could add a retry counter or backoff, but a short Toast plus letting the user leave or come back is simpler and ends the blocking state for sure. In onFailure I dismiss the dialog and toast "Try again". In onResponse, a null body goes to onFailure with an "HTTP <code>" Throwable, so both error paths end the same way. Home also has to stop its swipe spinner there. The dialog comment needs updating too. A test should pin that a failure or a null body dismisses the dialog without starting another request.